The invoice, sales invoice and sales order list screens each hardcode a page size of 1000 records. Changing how many records a page requests means editing every screen separately, and the copies can drift apart. One shared, configurable page size is wanted for all these lists.

In this InvoiceListActivity, recordPerPage is a private var initialised to the literal 1000. The same literal appears in the other list screens. The approval InvoiceListActivity also has it as a field. The sales invoice and sales order activities pass it straight into the "record_per_page" request parameter. Comments in the pending screens even describe paging behaviour in terms of 1000. So the page size is a magic number copied in many places, and nothing ties those copies together.

I'll point every site at a single shared value in the existing ConstantAPI constants object rather than adding a per-screen companion constant, because the goal is one knob for all lists. In this file I'll keep recordPerPage as a var and only change its initialiser, so existing uses keep working. ConstantAPI.recordPerPage needs to be an Int, probably kept at 1000 so behaviour doesn't change. The comments mentioning 1000 will also need a look. A test should check that each request sends the shared value.